In OldDiscoverySetting, the URL-parsing constructor and getURL() use opaque local names (`tmp`, `d`), which makes the parsing and rebuilding logic harder to read than it should be. Give these locals descriptive names without changing any behaviour, so future maintenance is easier.

The constructor splits the incoming string on ":" with a limit of -1, so trailing empty fields are kept. It takes the first piece as service, the second as host if present, and the third as port if present. getURL() goes the other way. It starts from service, appends "://" plus host when host is non-null and non-empty, then appends ":" plus port under the same condition, and returns the result. The logic is fine. Only the names `tmp` and `d` say nothing about what they hold, so I'm calling them `parts` and `url`.

This is a pure rename inside two method bodies. The split arguments, index checks, conditions and string building all stay exactly as they are, and no signatures or fields change, so no callers need a look. I'm deliberately not restructuring anything, such as switching to a StringBuilder, so behaviour stays identical. The existing tests should still pass: parsing "service:host:port" and round-tripping it through getURL(), plus inputs with missing or empty host or port.